After a restore, the photos and videos pulled down from the server do not reliably arrive in the phone's gallery as the backup they came from. When several files come down together, only some of them get picked up by the media scanner. Files that do show up are treated as new by the next backup, so "select new" offers to upload them again even though they are already on the server. A restore should put every file into the gallery, and the next backup should recognise these files as already backed up.

Today a restored file gets written by the file connector and recorded in the sync mapping under its file path. The backup selection, though, reads media store items by a prefixed media store id built with getPrefixedId. A restored photo is therefore mapped under a key the backup screen never looks up. Once the gallery indexes it, it looks like a fresh, unsynced item. Separately, MediaManager keeps the file name and content type of a refresh in mFilename and mContentType until its MediaScannerConnection connects. A second ACTION_REFRESH_MEDIA broadcast that arrives before then overwrites those fields, so a restore of several files can end up scanning only the last one.

For the scanner I want each refresh to carry its own file name and content type on its own connection. onReceive reads the file name into a local and passes it, with the content type, to resfreshConnection. That method creates a per-refresh scan object whose connection it opens. MediaManager then no longer needs to be the scanner client itself. This is cheaper than queueing paths on the shared connection, and it matches the comment on resfreshConnection, which already promises a fresh connection per call.

For the mapping, I keep the path key while a file is unknown to the media store, and rename it once the store has an entry. BFileConnector remembers every path it writes in the session. On close it asks the image, video and audio content URIs (file types 4, 2, 1) for a row whose DATA equals that path. When one is found, BMapping.rename rewrites the ITEMID in Sync.Ids from the path to the prefixed id. The update has no db filter, so it covers every database that maps the path. I considered teaching the backup selection to also match by path, but the selection and the upload bookkeeping in close already speak in prefixed ids, so moving the mapping to that key keeps one vocabulary. The lookup is a static method because the scan usually finishes after the session closes. I probably need to call it from the scan-completed callback too; that wiring still needs a look.

There are edge cases. A file the store does not know yet at close just keeps its path key until the scan maps it. A query that returns null cursors is skipped. The rename runs before the sync date map is read in close, so the upload bookkeeping sees the renamed ids.

The test should restore three PNGs and two MP4s through the databases screen with wifi on. It then waits until the image and video content URIs count exactly 3 and 2, which proves that no refresh was lost. Next it opens the backup screen for both media rows and checks that the left button reads "select new". Clicking it must leave mSelectedIds empty. To count arbitrary URIs I generalise the cached() helper into a count(Uri) helper.

To drive this realistically, openMedia has to build the media activity itself from the next started intent, using Robolectric.buildActivity with the class name from the intent. It keeps the ActivityController in a field. After replying to the databases screen, the test can then pause, stop and destroy the finished selection screen the way the phone would, instead of leaving it alive while the sync runs. The cast to the caller's subtype is unchecked, hence the suppression. Class.forName makes the helper throw.